The public field in TextWrapper that controls horizontal scrolling is named `editable`, yet it has nothing to do with whether text can be edited. It only decides whether paragraphs scroll instead of checking width. The misleading name confuses readers and callers of MultiLineEditor. The field should be named for what it means, with no change in behaviour.

Today TextWrapper has a public boolean `editable`, documented as horizontal scrolling in place of a width check. `isScrolling()` returns it. In MultiLineEditor, `setEditableState` sets it to true only when the request is true, both alignments are 1 and wrapping is off, and then passes that value to every paragraph's `setScrolling`. The character-insert path passes `!isWrapping() && !editable` as the second argument to `Paragraph.insertChar`. So the flag describes scrolling, not editability, and the comments repeat the wrong idea. One of them even says "neither wrapping nor editable".

I'll rename the field to `scrolling` in TextWrapper and update `isScrolling`, the insertChar call and `setEditableState`, fixing the comments along the way. I'm keeping the method name `setEditableState`, because callers probably use it and renaming it would be a wider API break. The field is public, so I still need to search the project for any other uses of `editable`, including in subclasses. A test only needs to confirm that behaviour is unchanged: `isScrolling()` matches what `setEditableState` computes, and insertion behaves the same with wrapping and scrolling on or off.